Ghost trails, mist, rings, slash marks and other timed visuals drift or stutter on worlds with a large game time, where their age seems to advance in coarse steps instead of smoothly between ticks. Effect timing should stay smooth however old the world is.

In `VeilGhosts`, render computes `now` as `mc.level.getGameTime()` plus `getGameTimeDeltaPartialTick(false)`. Capture stamps each `Image` with `now + partial`. The game time is a long and the partial tick is a float. Java promotes long + float to float, so the sum is rounded to float precision before it ever reaches the `double` variable. As the world's tick count grows, float spacing becomes coarser than a fraction of a tick, and then a whole tick. The partial tick is effectively lost. Image ages and fades then jump, and creation and expiry checks round together.

The smallest fix is to widen the partial tick to double before the addition, so the sum is done in double. Changing the event API or reshaping the time fields would be much larger. In capture, `now` is probably the long game time, and the cast is harmless if it is already a double. The same long-plus-float idiom appears in `GroundRings`, `SlashMarks`, `DrakeGhosts`, `FrostFog`, `VeilMist`, the trail classes and other effect renderers, so I fix every one of them together. A test should use a very large game time and check that the fractional part of the computed time survives. It should also check that successive image timestamps differ by the expected sub-tick amounts.